The translation screen's helpers still look up the nav controller through the app's own `app.navigation.Dao` wrapper, and they clear the result field under its old binding name. Move them to the standard Navigation API and the current binding field name, so this screen no longer depends on that wrapper. Clearing and back navigation must behave exactly as before.

In `TextClearObserver`, clearing the text resets the view model's target text and blanks the result field through `editTextTranslation`. Then, unless `titleText` has focus, it pops the back stack through `Dao.navController(translatedFrag)`. That wrapper adds nothing the framework lacks, and the binding now calls the result view `subtitleText`. So I switch the import to `NavHostFragment` and call `NavHostFragment.findNavController(translatedFrag).popBackStack()`. I also set `subtitleText` to an empty string. I keep the focus check as it is, because a focused empty `titleText` means the user is still typing and the screen should stay.

The same swap has to happen in the focus listener, the touch listener and the language picker listener. Those also move from `DEFAULT_INT` to `INITIAL_INDEX`. The result observer needs the rename too. Any remaining callers of `Dao`, and any other uses of `editTextTranslation`, still need a look. A test should check two things. Clearing the text with `titleText` unfocused pops back and empties `subtitleText`. Clearing it with `titleText` focused leaves the back stack alone.